In ConversationDao, the code that checks whether a conversation already exists before saving uses vague local names: tmpType, tmpId and tmpAppKey. It does this in both the async and the sync branch. The names hide what the values are, namely the conversation's type, target id and target app key. That makes the existence check and its warning log harder to read and review. I want these locals renamed so they say what they hold. Behavior must not change: the same queries, the same where arguments and the same log output.

Right now both branches of the save path read three values from the conversation: getType(), getTargetId() and getTargetAppKey(). They store them in tmpType, tmpId and tmpAppKey. Two steps depend on them. The first is a null guard on type and target id. When that passes, the values feed buildWhereClause and buildWhereArgs. The async branch then runs a rawQueryAsync count, and the sync branch runs queryCount. When the guard fails, Logger.warn writes the three values into its message. The "tmp" prefix suggests throwaway scratch values. In fact they are the key that identifies the conversation row, so a reader has to trace back to the getters to understand the guard and the log.

I'll rename them to convType, convTargetId and convAppKey. These names match the getters they come from. Each local is declared separately in each branch, so I rename both sets the same way. That keeps the async and sync paths readable side by side. I considered pulling the three reads above the if (async) split to remove the duplication. But that changes the order relative to toContentValues and the checkReady calls, and it goes beyond a naming cleanup. Keeping the change purely lexical makes it easy to review.

There are edge cases to watch. Every use has to be updated: the null check, both builder calls and the warn concatenation in each branch. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. The new names must also not shadow or collide with other locals in the enclosing method. whereClause, whereArgs, cv and existTask are already in use, and none of them clash. The strings[] indices passed to checkReady and Logger.warn stay exactly as they are. This is local to one method, so no callers or other files need to change.

Tests should show that behavior holds. Saving a conversation that already exists should still count as existing in both the async and sync paths. A conversation with a null type or null target id should still log a warning and be treated as not existing. The where arguments should still be built from type, target id and app key.